The feed footer helper that picks UFI button labels, icons and text colors still reaches its resources through the single aggregate `com.facebook.R` class. The surrounding feed and composer code is moving to the per-type resource holder classes (`R$drawable`, `R$string`, `R$color`, and so on), and this file is out of step. It probably will not build cleanly once that switch is complete. The helper should resolve the same drawables, strings and colors through the per-type classes, with no change to which resource each button, state or layout gets.

The helper has four resource lookups. One returns the like icon: stacked or inline depending on `sendAsMessageEnabled`, and highlighted or normal depending on the flag passed in. `getLabelResId` maps each `FeedbackActionButtonBarHelper$FeedbackActionButton` value (LIKE, COMMENT, SHARE, SEND) to a `ufiservices_*` string and throws `IllegalArgumentException` for anything else. `getIconResId` picks a stacked or inline drawable for LIKE, COMMENT and SHARE, and always returns `stacked_ufi_send` for SEND. `getTextColor` returns `fbui_accent_blue` when highlighted, and otherwise the stacked or normal feedback text color, depending on the gatekeeper. All of these go through `R.drawable`, `R.string` and `R.color` under the single `com.facebook.R` import.

The need is consistency with how resources are referenced elsewhere. Files such as the condensed feedback view and the minutiae icon adapter are moving to import `R$layout`, `R$id`, `R$dimen`, `R$drawable` and `R$color` as separate classes and to write `R$color.black` and similar. If the aggregate `R` stops being the way these constants are reached, this file probably fails to compile. Even if it still compiles, it would be the odd one out.

I considered two other approaches. One is to keep `import com.facebook.R` and leave the qualified `R.drawable.x` form. That fails if the per-type classes are the only supported route. The other is static imports of individual constants. That would hide which resource type each id belongs to, and it doesn't match the neighbouring files. So I am replacing the single import with exactly the three per-type imports this file uses (`R$color`, `R$drawable`, `R$string`) and rewriting each reference to match. Every ternary and switch branch keeps its structure. Only the qualifier in front of each constant changes.

I need to check whether the rest of the file, outside these four methods, touches any other resource type, such as an id, dimen or layout. If it does, it needs its own per-type import, or the old import can't go. I also have to confirm that every constant name exists under the matching per-type class. That covers the four stacked and ufi like drawables, the comment, share and send drawables, the four `ufiservices_*` strings, and the three colors. A typo would only show up at compile time, so the build is the first check. The `$` in these class names is legal Java, so nothing else in the syntax needs to change.

Behaviour must stay the same. The helper should return the same integer ids as before for each input combination. That includes the SEND case, which ignores the gatekeeper, and the highlighted text color, which also ignores it. The default branches still throw `IllegalArgumentException("Unknown FeedbackActionButton")`.

A test should pin down that mapping. `getLabelResId` should return the expected string id for each of the four buttons. `getIconResId` should return stacked drawables when send-as-message is on and inline drawables when it is off, and always `stacked_ufi_send` for SEND. `getTextColor(true)` should resolve accent blue in both gatekeeper states. The like-icon method should cover all four highlighted and enabled combinations. Comparing against the per-type constants directly keeps the test tied to the same references the helper uses.